The date-check rule casts `getContent()` to `Date` on the argument of every `equals` call. The begin/end comparison and the three comparisons against the working date all do this. `equals` takes an `Object`, so these casts do nothing except clutter the conditions and draw "unnecessary cast" warnings. The same kind of noise is being removed from sibling rules. I want these conditions cleaned up so they read plainly. The validation must behave exactly as it does now: the same checks, the same error messages and the same event type.

Right now each condition in the rule casts `doc.ds(CMP).de(BEG).getContent()` or `de(END).getContent()` to `Date` to call `before`, `after` or `equals`. It also casts the argument it passes in. For `before` and `after` the argument cast is required, because those methods take a `Date`. For `equals` it is not. `Date.equals(Object)` accepts anything, so casting the argument to `Date` first changes nothing at compile time and adds a check at run time that does no real work.

The fix is to drop only the argument casts in the four `equals` calls. One is the begin-versus-end check. The other three compare against `doc.de(WDE).getContent()`, in the CLO, OPE and EXR/EXT branches. I keep the cast on the receiver, because `equals` is still called through a `Date` reference, and that must not change. I also leave every cast inside `before` and `after`, since those are needed to compile. I could rewrite the conditions with `compareTo` or pull the values into local variables, but that would change the code's structure for no gain. The aim is to remove noise, not to refactor.

On edge cases, the one worth thinking about is a `getContent()` that returns something other than a `Date`. In every condition the `before` or `after` call runs first, in a short-circuiting `&&`, and it casts the same argument. So a non-`Date` value would already throw there, and removing the later cast changes nothing. If the argument is null, the `before` or `after` call on it runs first and throws, or the null check stops it, so `equals` never gets null. The new code does the same. In the working-date branches the null checks guard only the receiver, so a null working date can still break `before` or `after`. That is true today and is outside this cleanup. Messages such as "Begin date must be smaller than end date" stay unchanged.

The parallel cleanups in the checkbox-group rules and the historized finder init are separate edits and have no effect on this class. A test should cover each branch in two cases: equal dates must raise no error, and a violating order must raise the matching message.